Issue #23 covers three things that go wrong when a customer is registered or looked up. When a new customer is registered from a delivery call and the attendant chooses counter pickup, the customer should get a "Delivery" order tied to them with no delivery address, and today that does not work. If a CPF is first typed wrong and then corrected, the duplicate-customer check should run again on the corrected value. Confirming the customer filters should keep the city that is already applied. These slips cost attendants time while a customer is waiting.

The counter-pickup path in ControlePedido starts when the client is unknown, or when this is not counter delivery and there is no delivery address. In that path it reads the address's codigo_integracao with getLoockup on cadastro_endereco, keyed by "_id" and getEnderecoEntregaID(). For counter delivery that address ID may still be 0, so the lookup probably falls back to its "" default. The client is then probably not resolved, and the order for a freshly registered customer who picks up at the counter never comes out right.

The code already branches on isDeliveryBalcao(). The simplest fix is to use that flag in the lookup too. For counter delivery I key the lookup by "fk_cadastro" with getClienteID(). Any address of the client, at least the billing one, resolves the client just as well. I considered skipping the lookup for counter delivery, but the value still feeds what follows Envio.BuscaCadastro, so I keep the lookup and only change its key. The non-counter case stays as it is.

The CPF recheck is a guard problem in ClientesCadastroCadastroFrag. cnpjCpfOnChangeControle is cleared when an exception is caught, and probably also in the dialog callbacks. But when the check takes the path without the dialog, nothing clears it. So after a first, wrong CPF, every later change is skipped, and a corrected CPF that matches an existing customer never offers to load it. Clearing the guard in an else branch covers that path. In ClienteFiltrosDialog only the city label is restored, while mCidadeFiltro stays null, so Filtrar writes null back as the city. Assigning mCidadeFiltro in the same setRegistroDescricao call restores both at once.

For this test class I am adding clienteNovoRetiraNoBalcao. It opens the delivery flow for "32221111", fills in the razão social and a valid CPF, and saves through the toolbar menu. It asserts the screen is finishing, passes the result back to Main, and waits for the address dialog so it can click DialogEnderecoEntrega_btnBalcao. It then waits for the next started activity and checks that a PedidoVendaView built from it has a title starting with "Delivery: ". On the server side, the first PEDIDO row's FK_CADASTRO must lead to "CLIENTE BALCAO", and FK_CADASTRO_ENDERECO must be null. That last check pins down counter pickup as having no address. The test needs assertNull and java.util.Map imported.

The existing duplicate-CPF test gets a wrong CPF, 529.982.247-52, typed before the existing one, 529.982.247-25. It must then still end in the "Já existe um cliente com este CNPJ/CPF. Deseja carregá-lo?" prompt, which only happens if the guard was released after the first value. In ClientesConsultaViewTest, after the city filter narrows the results to one, opening Filtros and pressing Filtrar must still show exactly one row.